The PATCH endpoint for sdfsds, like its sibling controllers, can update a different row than the one in the URL if the request body carries its own id. A missing row should answer false without attempting an update. The URL id should always decide which row changes.

Today patchUpdate loads the stored row with getById(id) and, if one exists, copies the request body onto it with ObjectCopyUtils.copyProperties(sdfsd, upsdfsd, true). Because the body's id is copied along with everything else, a body id that differs from the path id overwrites the stored id, and updateById then targets that other row. When no row exists, upsdfsd stays null and is still passed to updateById. That call has no meaningful target, and its behaviour with a null entity would need a look.

I can stamp the path id onto the body with sdfsd.setId(id) before copying. setId seems to return the entity, so it can chain straight into the copy. That way the copy writes back the same id it read from, whatever the body said. I could instead strip id from the copy, but I don't know how copyProperties filters fields, so setting it is simpler. For a missing row I guard with upsdfsd != null && updateById(...). Short-circuiting means updateById is never called with null, and the response stays XfR.ok with a boolean rather than becoming an error status. This mutates the request object, which is harmless here.

The same edit goes into every generated controller with this pattern. Tests should pin two things. First, a body with a foreign id updates only the path row. Second, an unknown id answers false and never calls updateById.